The Robolectric census tests repeat the same plumbing all over. Many places drain the main looper with the full shadowOf(Looper.getMainLooper()).idle() call. OfflineEntryTest and SecondPhaseTest each keep their own private copy of that helper. Several tests open a drawer screen by reaching into MainActivity.navigationView's menu by hand, and some of them then forget to drain the looper. I want these steps in one shared place, so that the tests read clearly and opening a drawer screen behaves the same everywhere.

Today CensusTestSupport calls shadowOf(Looper.getMainLooper()).idle() inline in await, click and the MaterialSpinner selection helper. The subclasses do the same in many spots, and two of them define an identical private static idle(). Opening a drawer item is done with MainActivity.navigationView.getMenu().performIdentifierAction(id, 0). SynchronizeFragmentTest and SurveyorRecordsTest follow that with an idle call. DashBoardFragmentTest and the partial-records step in OnlineEntryTest don't, which leaves them relying on whatever later code happens to drain the looper.

I'll give the base class a protected static idle() and use it inside await, click and the spinner helper. I'll also add a drawerItem(itemId) that performs the menu action and then idles, and I'll write its Javadoc to say it uses the MainActivity shown last. That's because navigationView is static and holds whatever activity set it most recently. The shared helper has to be protected static, not private, so the subclasses can use it. The private copies in OfflineEntryTest and SecondPhaseTest then need to go. If either stayed, it would have weaker access than the inherited method it hides, and that hiding is a compile error.

After that I'll switch every call site over and drop the imports of android.os.Looper that are no longer used. The static import of shadowOf stays wherever a file still calls it for other things. BulkUpdateTest stops using shadowOf altogether, so I'll remove that import there. The existing tests cover all of this. The dashboard and partial-records paths now also drain the looper, so those tests should still pass, and if anything they should be more deterministic.